The downgrade-plan flow tests can start with state left behind by an earlier test. Parse's local datastore outlives a test, and signing in a fresh test user does not clear pinned contracts the way the app's own logout does. Each test should begin like a real fresh login. The test file also has some clutter to tidy: an out-of-order import, an unclear doc comment and a do-nothing touch listener.

Today the shared sign-in helper calls ParseUser.logOut() and then signs up a new account, but it leaves pinned "Contract" objects in the local datastore. The app's real logout probably clears those. A test that reads plan or contract state, such as the group count checked on Home in openGroups, can then see a previous test's contract. The fix belongs in the helper, by unpinning "Contract" right after logOut. Patching each test would not do it, because every caller needs the same clean start. I still need to check whether other locally pinned classes need the same treatment.

In this test class, the swipe helper attaches an empty RecyclerView.SimpleOnItemTouchListener to the list just before tapping the uncovered button. It overrides nothing, so it intercepts nothing and has no effect on the tap. It is added on every call and never removed, so it only piles up. It looks like a debugging leftover, and I'll drop it. The HomeActivity import sits out of order among the ui imports, so I'll move it. I'll also reword the openGroups doc comment so it says Groups is opened from Home. What the tests should still pin down is that Home shows the expected group count for a freshly signed-in user, and that after the row settles, tapping near row.right still hits the revealed button without that listener.